The channel contact bottom sheet binding cannot be used with the standard AndroidX data binding runtime. It extends a base class with an unclear name, `s5.j_2`, and its static inflate and bind helpers call into that class too. It also holds only the name, phone, email and role texts and the actions layout. The sheet's actions (view contact, promote, demote and remove) cannot be reached through the binding. The wanted outcome is a binding that inflates and binds through the ordinary data binding runtime and exposes those action views, so the contact sheet can be shown and wired up.

Right now `ChannelContactBottomSheetBinding` extends `s5.j_2` and calls `super(4, _root, _bindingComponent)`. Its `inflate` and `bind` helpers fetch a mapper from `s5.c_2.a` and delegate to `s5.j_2.M` and `s5.j_2.H`. These names are unclear, and none of them belongs to the AndroidX library. The abstract class also lacks fields for the view-contact, promote, demote and remove views. Whatever code drives the sheet cannot get hold of them.

I am moving the base class to `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component, the root and the local field count, in that order. I keep the count at 4, as the class comment describes. `inflate` goes through `ViewDataBinding.inflateInternal` with the same layout, parent, attach flag and a null component. `bind` goes through `ViewDataBinding.bind(null, view, R.layout.bottom_sheet_channel_contact)`. The runtime resolves layouts through the `androidx.databinding.DataBinderMapperImpl` that DataBindingUtil constructs by name. That mapper has to return a concrete `ChannelContactBottomSheetBindingImpl` for this layout, or the cast here throws ClassCastException. The local `mapper` variable becomes a plain `new DataBinderMapperImpl()` and is not used for the call. I could drop it, but I am keeping the change narrow.

I append the four new views to the end of the constructor's parameter list: `viewContact`, `promoteText`, `demoteText`, `removeText`. The concrete Impl then has to pass its `findViewById` results in exactly that order. A mismatch would compile whenever the types line up and silently cross-wire the buttons. I am also adding a one-argument `inflate(LayoutInflater)` that passes a null parent and false for attach, which matches what the callers probably want for a bottom sheet. `ChannelActivityBinding` needs the same base-class, constructor-order and helper rewrite, so I am doing both together.

A test should inflate `bottom_sheet_channel_contact` through the new one-argument `inflate` and check the following:
- The result is the Impl class.
- All nine view fields are non-null.
- `bind` on an inflated root returns the same kind of binding.

It should also check that each action field points at the view with the matching id, so a reordering in the constructor gets caught.